In the live-prepare screen, hiding the keyboard before opening the tag dialog looks up the input method service with a hard-coded string literal. Along with similar literals elsewhere, this should use the framework's named constants, so the lookup is readable, checked at compile time and typo-proof, with behaviour unchanged.

In onClickTag, LivePrepareActivity hides the soft keyboard so the bottom tag dialog isn't covered. It does this by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. The string matches what the framework expects, so it works today. But a raw literal gets no compiler checking, and readers can't easily tie it to the service it names. I'll switch to Context.INPUT_METHOD_SERVICE, which has the same value and so doesn't change behaviour. That needs an android.content.Context import, since the file doesn't import it yet. The cast, the hideSoftInputFromWindow call and the analytics event all stay as they are.

The same kind of cleanup applies elsewhere. LiveModeView fetches the vibrator with "vibrator", which becomes Context.VIBRATOR_SERVICE. TcpService passes a bare 2 to setPriority, which becomes Notification.PRIORITY_MAX. Each replacement is meant to keep the existing value, so no test should notice a difference. The thing to confirm is that tapping the tag button still hides the keyboard and opens the dialog.